When collecting index key definitions, get$Index$Key$Definitions_0_1 filters the members of the entity through a generic helper strategy, lifted1071, whose purpose is unclear. The filter should use the named is$Indexed_0_0 predicate directly, so that what selects indexed members is clear and shared.

Right now get$Index$Key$Definitions_0_1 accepts only an application of editor_2._consType_2, takes subterm 1 as members, and runs filter_1_0 over it with lifted1071 as the predicate. Its output then goes through lifted1072, a map of lifted1073 with options, and lifted1074. What lifted1071 tests is unclear from its name alone. If it only checks whether a member is indexed, then is$Indexed_0_0 is the named strategy for that and should be passed to filter_1_0 in its place. I also update the class comment so it names is$Indexed_0_0. The later steps stay as they are.

This seems to be part of a wider renumbering of helper strategies. get$Primary$Key$Definition_0_1 switches its field filter from lifted1063 to lifted1062 at the same time. So I need to check that lifted1071 has no other callers, or that it is still generated where it is used. A test should run index key collection on an entity with a mix of indexed and non-indexed members and confirm that only the indexed ones come through. It should also confirm that a term without that constructor still fails.